Constructor and method parameters in the price list's sort/filter click handler, and in the file header class, have meaningless names like i, i2, j, p0. Readers cannot tell what each argument is without tracing callers. Give them descriptive names so the code reads clearly, with no change in behaviour.

SortFilterClickHandler takes an int i that it stores as kind. In invoke, kind picks the branch: 0 casts the first argument to MenuItem2 and calls onCategoryClicked, and any other value casts it to SimpleData and calls onSortOptionSelected. That first argument is named p0, which says nothing, even though in both branches it is the clicked item. Renaming i to kind and p0 to item makes the constructor and the dispatch explain themselves. I leave p1 and p2 alone because their meaning is less certain. Both are unboxed to ints and passed on, and labelling them wrongly would do more harm than leaving them generic. FileHeader gets the same treatment. Its doc comment already gives the argument order as version, entryCount, createdAt and fileLength, so the parameters can take exactly those names.

This is only a rename of parameters. Parameter names do not change signatures, so callers need no edits. The fields, casts, branch order and return values all stay the same. No new test is needed, though the existing tests should still pass unchanged.